Some names in the adapter code are unclear. In the selected-fleets parent adapter, the local holding the selected-fleets singleton is called `tempRef`, which says nothing about what it holds. Similar problems exist in neighbouring adapters and activities. The wanted outcome is descriptive names that make the code easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter gets `SingleTonSelectedFleetsList.getInstance()` and stores it in a final local named `tempRef`. It uses that local three times. It fetches the parent's children by id with `getChildrenOfParent`. It fills `txtCountOfChild` from `getRequiredDriversOfChild`. Inside the remove button's click lambda, it removes each child by id before calling `CreateNewLoadActivity.setSelectedFleetsList()`. The name suggests a throwaway, but the object is the shared selected-fleets list, so I'll rename it `selectedFleetsList`. The lambda captures the local, so it must stay effectively final. It already is, so nothing else changes.

This is a pure rename, so behaviour must be identical. The same singleton is read, the same count text is set, and the same ids are removed. In the sibling child adapter I'm doing the same kind of cleanup. `fleetModel1` becomes `selectedFleet`, and the lambda parameter misleadingly named `string` becomes `view`. The `getCiry` call in the city search adapter becomes `getCity`, so the model's getter probably needs renaming too. That needs a check. No new test is needed. The existing behaviour (count text, removal by child id, refresh call) should simply still hold, and a compile is the main check.